On the match sign-up (submit) screen, tapping the coupon row opens a chooser listing "不使用优惠券" plus the player's coupons, with a 确定 button underneath. A player with many coupons, say fifteen, on an ordinary phone (about 360×640dp) finds the list pushing 确定 off the screen or partly hiding it, so they cannot confirm a choice. The chooser must keep 确定 fully visible and tappable however long the list is. Picking a coupon by touch and confirming should still close the chooser and lower the price shown.

Today the chooser is a dialog holding a ListView (list_view) with the confirm button (dialog_btn_ok) below it. The existing test in MatchParticipateSubmitActivityTest seeds only two coupons and drives the dialog without any real layout. It calls shadowOf(rows).populateItems(), then performClick on a row and on the button. That never measures the dialog against a screen, so it cannot notice that a long list pushes the button out of the window. It also passes whether or not the button sits where a finger could reach it.

The likely cause is that the list in the dialog's layout is sized to wrap its content with no upper bound, so the dialog grows with the coupon count until the button falls below the bottom edge. I still need to check the exact layout file and how the dialog window is sized. The fix I want bounds the list's height and lets it scroll inside the dialog, with the button pinned underneath. I could instead wrap the whole dialog body in a scroll container, but then the player would have to scroll to find 确定. I could also cap how many coupons are listed, but that hides coupons the player owns. Keeping the list scrollable and the button fixed fits how a chooser should behave.

With few coupons the dialog should stay compact, so the bound should act as a maximum and not stretch a short list into empty space. The row at position 1 must still be the coupon that brings the price from ¥ 120 to ¥ 100, as the current test expects. "不使用优惠券" still counts as a row, so fifteen coupons should give sixteen items. The summary text on the submit screen should read "有15张优惠券".

For the test, I add thirteen extra coupons, cp3 through cp15, each "Five off" followed by its number, at price 5. With cp1 and cp2 that makes fifteen. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout runs against a real phone-sized window. After opening the chooser I idle the main looper once so it lays out. Then I assert that rows.getCount() is 16.

Instead of performClick, the test uses a small tap helper that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a view, taken from getLocationInWindow, and dispatches them through the dialog's decor view. A tap then only works if the view really sits at the spot where it is drawn. For 确定 I also check that getGlobalVisibleRect returns true with a height above zero and equal to the button's full height, so a button clipped at the screen edge fails. After tapping it, the chooser must no longer be showing and the pay price must read "¥ 100". The later part of the test, going on to pay, stays as it is.

This needs new imports: Dialog, Rect, SystemClock, MotionEvent, assertFalse and the Config annotation. The layout fix itself lives in the dialog's resource or the class that builds it, which I still have to track down. Other dialogs that reuse the same list layout probably benefit too, but I should check them before relying on that.